When a chat line starts with a dot but matches no registered command, the registry should report it exactly once, with its single (blank) error line, and only after every command has been asked. Today unmatched dot lines probably aren't reported that way.

CommandRegistry3 registers its commands and receives Caption events through the EventBus. The existing test shows that a plain line like "hello" is left uncancelled. What a dot line that nothing claims does now is less clear. The reporting probably sits in the wrong place. It may print inside the per-command loop, so the error repeats or fires before later commands get their turn. Or it may never be printed at all. I want the "no match" decision made once, after the loop over all commands ends, with a single error line printed then. That line is empty, so the output is just a line separator.

A test should register the commands, capture System.out, post ".nomatch" through EventBus.getInstance(), and restore the stream in a finally block. It should then assert that the captured text equals exactly System.lineSeparator(). An exact match catches both a repeated line and a missing one. The existing "hello" case still needs to stay uncancelled and print nothing.